When a clerk adds a new route, the route's pickup points cannot be sent along with it. Only the route name, start, end, distance and school code reach the server. Pickup points picked on the add-route screen should be saved with the route, so each route carries its stops from the start.

Today addNewRoute takes route_name, start_from, end_to, route_distance and school_code. It puts them as named form fields in a HashMap and posts them to addNewRoute.php. There is no slot for pickup points, so whatever the add-route screen collects never reaches the request. The simplest fix is to add a pickup_points String parameter and put it under the "pickup_points" key, the same way the other fields go in. The screen builds that string as Gson JSON from MyApplication.mExistingPickups, after dropping the trailing null add row. Because HashMap form fields are named, where the parameter sits in the list does not change the request. Placing it before school_code keeps school_code last, as addNewVehicle does.

Every caller of addNewRoute has to be updated to the new signature; AddRouteActivity's background task is one, and I still need to check for others. The server script probably has to read pickup_points and decode the JSON. That needs a look. With no pickup points chosen, the value is an empty JSON array, not null. A test should check that the posted map holds pickup_points with the given string, alongside the other keys.